The album selection callback in ImgToPdfActivity is noisier than it needs to be. It uses a misleading parameter name, since the value is a file path and not an ID, and it goes through a throwaway TextView local and a qualified getString call. Tidy it so the code says what it means and behaves exactly the same.

The AlbumDetailsChangeListener.onChange callback receives a string that is added to or removed from listSel. listSel is then handed to imageAdapter.setList, and in AlbumDetailsActivity a list of the same name is treated as paths. Calling the value fileId suggests an identifier and misleads readers, so I rename it to path. The callback also copies tvImgToPdfSelNum into a local TextView before setting its text, and it qualifies getString with ImgToPdfActivity.this. Inside an anonymous inner class, an unqualified getString still resolves to the enclosing activity, so the qualifier adds nothing. I set the text directly through mDataBinding, which lets the android.widget.TextView import go too.

The logic stays the same. check still removes the entry and its absence still adds it. The count text is built with the same format string and listSel.size(), and setList is called afterwards as before. This matches similar cleanup in the sibling files. A regression check only needs to confirm that toggling a selection keeps the count label and the image list in sync.